Once a BzProgressBar is created, the program can no longer exit on its own after its windows close. The bar's background update thread never ends and keeps the JVM alive. Any application using the progress bar should be able to shut down normally when its work is done.

Right now the BzProgressBar constructor starts an UpdateThread that, as its comment says, never exits. stopUpdate only pauses the stepping, and the thread keeps waking every updateDelay milliseconds. Because it is a non-daemon thread, the JVM waits for it forever. Making the thread exit on stop would change what stopUpdate means, since it is a pause and not a teardown. It would also need restart logic. Marking the thread as a daemon before start() is the smallest fix. The thread keeps its current behaviour but no longer holds the process open.

While I'm here, updateStopped is written from the caller's thread and read in the loop, so I'll make it volatile so the pause is actually seen. updateProgress and updateProgressDirection probably deserve a look too. A test should check that the update thread is a daemon and that stopUpdate still stops the progress value from advancing.